The host process screen's navigation callbacks (filters, sorts, navigate-to-list and the deep-link resolver) hand over the time as an `NRTime` object. The screens they open take the time as a string in the route's query, so every caller has to convert it first. The neighbouring host storage screen passes plain strings. The host process graph should work the same way: callbacks receive strings, and its route arguments and deep link are declared in the same shared style as host storage. The aim is consistent wiring between sibling graphs and callers that need no conversion.

Today `hostProcessGraph` registers `host_process_route/{guid_arg}?time={time_arg}`. It builds `guid_arg` as a string argument inline, and `time_arg` as a nullable string, so the route and the deep link still resolve when the time query is missing. The deep link builder repeats the same placeholders. The destination body ignores `time_arg` and passes the graph's own `time` parameter into `HostProcessRoute`. That composable wraps `HostProcessRouteContent` in `NrTheme` and forwards every callback by name.

The problem is the callback types. `onShowFilters`, `onShowSorts` and `onNavigateToList` are `(String, NRTime)`, and `deepLinkResolver` is `(String, String, String, NRTime)`. The places these callbacks lead to probably build route strings with a `time=` query, so a string is what they actually need. The host storage graph is moving to `(String, String)` and `(String, String, String, String)` callbacks, and to shared argument and deep-link values. I want host process to match, so both graphs can be wired the same way.

I'll change the four callback types to strings in both `HostProcessRoute` and `hostProcessGraph`. I could keep `NRTime` and convert inside this file, but that would leave the two graphs with different shapes, so I won't. The inline `navArgument` builders and the `navDeepLink { uriPattern = … }` block will move into shared values for the guid argument, the time argument and the deep link. The destination body will take the back stack entry and delegate to a content helper along with the scope and all callbacks, as the storage graph does. With the builders gone, the `NavType` import is no longer used.

Edge cases come mostly from moving the definitions. The time argument's new definition must stay nullable, or links without `?time=` stop resolving. I need to check that. The deep link pattern must keep the same `{guid_arg}` and `{time_arg}` placeholders as the route. The graph's `time` still drives the screen rather than `time_arg`, and that behaviour doesn't change. I'll keep the comment saying so. I'm also switching the `HostProcessRouteContent` call to positional arguments. That is only correct if the parameter order is exactly back, sheet state, filters, sorts, list, deep-link resolver, detail, time, coroutine scope. I have to check this against its signature, because now that the callbacks share string types the compiler won't catch a swapped pair.

Other things have to change with this. `HostProcessRouteContent` needs the new string-typed callback parameters. Whatever calls `hostProcessGraph` must pass string-based lambdas and drop any `NRTime` handling. The content helper the destination now calls must forward to `HostProcessRoute` with the same values. The `modifier` block must still run after the destination is registered, so callers can add more destinations to the same builder.

A test should check that the route resolves with and without the time query, and that the deep link fills `guid_arg` and `time_arg` the same way. It should check that each callback receives string values in the expected order, especially filters versus sorts and the four deep-link resolver strings. It should also check that a destination added through `modifier` is reachable alongside the host process route.